The injection factories in the card-list screen chain, ScreenFragmentFactory2 among them, refer to their provider type and null check through the unclear short names o.a.a and k.a.f.d. Nobody reading the code can tell that these are the standard provider contract and the "module returned null" precondition. The same holds across the sibling factories. I want these factories to speak in terms of the standard provider interface and the injection library's own null-check precondition, so the wiring reads plainly and keeps working with code that expects those standard types. Behaviour should stay the same.

Right now ScreenFragmentFactory2 implements o.a.a. It holds a CardListScreenFactory module plus four o.a.a-typed providers, for the presenter, PaymentFormatter, TextUtils2 and ActionListener. The constructor and the static create take the same five arguments. provideScreenFragment calls instance.createFragment with the four resolved values, passes the result to k.a.f.d, and returns it. From how it is used, o.a.a is a generic provider, and k.a.f.d is a null guard on what the module returns. The names themselves say nothing about that.

What is needed is to spell these as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the types that Dagger-generated code and any consuming components probably expect. Using them also makes the contract obvious. The sibling factories follow the same pattern: RepositoryFactory3, PaymentSessionFactory, PhoneFormatterFactory and PhoneValidatorFactory. They should all move together, so provider instances keep passing between them without type mismatches. One option would be to add a local alias interface that extends the standard one. That would keep two names for one concept, so I would rather use the fully qualified standard names directly. Whether to add imports is a separate choice. I keep the qualified names inline, so the import block stays as it is.

The raw `implements javax.inject.Provider` without a type argument mirrors the current raw `implements o.a.a`. I leave it raw rather than also changing the generic shape here, because that would widen the scope. The @Override get method below still has to line up with Provider's get(). I need to check that its return type and body still compile against the new interface. I also need to check every caller of create in the components that build this chain, and confirm they now pass javax.inject.Provider instances. Some comments in the sibling files still mention k.a.f.d, such as the one in RepositoryFactory3, and should be reworded.

A test should show that provideScreenFragment still returns exactly what createFragment returns. It should also show that a null from createFragment still fails fast through checkNotNull. Beyond that, the whole card-list chain, from RepositoryFactory3 through ScreenStateFactory to ScreenFragmentFactory2, should still compile and resolve when the graph is built.